The media picker test confirms a selection only from the picker's own finish button. Confirming from the full-screen preview is never exercised. The test should open the preview from a grid image and finish from the viewer there. The picker should still return its selection to the JS caller.

Right now the test in MediaJobsTest selects items in the picker and checks that a toast appears once the limit is hit. It asserts pickerSelectCount reads "3" and then clicks pickerFinish on the picker itself before calling js.returnResult(picker). That leaves the preview path uncovered. That path is tapping a grid thumbnail, which launches MediaViewerActivity for a result, and finishing from inside the viewer.

I'll click pickerImageView on the first grid item's view holder and take the next started-for-result intent from the picker. Then I build the viewer with Robolectric from that intent. I'll assert the pager adapter holds 4 pages and that the viewer's pickerSelectCount also shows "3", which pins down that the selection state carries into the viewer. After clicking the viewer's pickerFinish, I feed its result code back to the picker with receiveResult and null data. Finally js.returnResult(picker) and the later checks on ends(3) confirm the picker still delivers three selected items.